The text effect factory stores its shader parameters (the fill, shadow and stroke colors, the KTV highlight color and the shadow blur size) through an untyped put on each effect's parameter store. The rendering code now treats those stores as typed uniform sets that the shader program applies. The factory should record each value with its explicit type, a four-component color or a single float. That way each value reaches the shader as the correct uniform type, and the factory fits the typed API the renderers use.

Today the factory builds three effects. The KTV lyric effect uses the font color, the shadow effect uses the shadow color, and the stroke effect uses the stroke color. For each one it writes "color" and "ktvColor" into the effect's vertexBuffer with a generic put. The "color" value comes from Vec4.fromColor and "ktvColor" from colorToVec4. When the shadow has a blur, the factory also puts a boxed Float under "blurSize". Whoever later uploads these entries has to work out from the runtime type which uniform call to make. The text layer renderer now hands the store to the program's applyUniforms, and the program itself gains typed setters such as setVec4, so the store's entries should carry their type explicitly too.

I am switching every call to the typed setters on the store: setVec4 for both color entries and setFloat for the blur size. A generic put would still need type dispatch somewhere, and the typed form matches how the rest of the render path, such as the rectangle renderer's color uniform, sets values. I am not changing which color helper feeds which entry, nor the condition that gates blurSize. I still need to confirm whether setFloat takes a primitive or a boxed Float; the existing Float.valueOf wrapper is probably harmless either way. I also need to check other callers of the store's old put.

A test should build each effect from a style and check three things. First, "color" and "ktvColor" come back as vec4 values equal to the style's color. Second, "blurSize" is present as a float only on the blurred shadow path. Third, applyUniforms uploads them as vec4 and float uniforms.